The chest inventory manager refers to the proficiency level type as `InventoryCombination$ProficiencyLevel`, in both its import and its uses. In Java source, `$` is just part of an identifier, so this asks for a top-level class with that literal name rather than the `ProficiencyLevel` type nested inside `InventoryCombination`. The reference does not resolve the way it should, and the file is hard to build and read. The file should refer to the nested type by its proper source name, with chest gold behaviour left exactly as it is.

When a chest is created, the manager asks `mDungeonParameter` for the proficiency level of `currentDungeonType`. If the level is SILVER, GOLD or DIAMOND, gold gets a 1.1 multiplier, and the comment says the result is rounded up. Every mention of the level type uses the `$` spelling: the import, the local variable's type, and the three enum constants in the comparison. Java source names a nested type with a dot. A `$` in an import is read as an ordinary identifier character, so the compiler looks for a top-level `InventoryCombination$ProficiencyLevel` in the inventory package. That is why this file, and others that use the same spelling, probably fail to resolve the type.

The smallest fix is to import `InventoryCombination.ProficiencyLevel` and use the simple name `ProficiencyLevel` throughout. I could instead write `InventoryCombination.ProficiencyLevel` in full at each use, but that makes the long gold-multiplier condition even longer. The related files I'm changing, such as the fish information manager, the combination recipe and the map info tab, are moving to the nested import with the short name as well, and this file should match them. The other types these files reference with `$`, such as `CommonButton$CommonButtonType` and `CommonAssets$CommonEffectType`, get the same treatment where they appear. Any remaining uses elsewhere in the project still need checking.

Logic must not change. The comparison stays an identity check on the same three constants, the multiplier stays 1.1 or 1.0, and `pos` is still read from the list size before anything is added. Once the project compiles, a test should check that a SILVER, GOLD or DIAMOND level gives 1.1 gold while NONE and BRONZE give 1.0. It should also confirm that 7 base gold becomes 8, as the comment describes.